Inside `PdfMainPreviewFragment`, code has to reach some helpers in an awkward way. `initIntroduction`, `displayToast` and `actionSaveFile` take the fragment as an explicit argument, even when they are called from an extension function on that same fragment. The password flag is also named `fileHavePassword`, which does not read like the Kotlin boolean convention the rest of the code expects. The code should read naturally: these helpers should be callable on the current fragment without passing it in again, and the flag should have an `is`-style name. The flag's meaning and the PDF-opening behaviour must stay the same.

Right now `initPDF`, an extension on `PdfMainPreviewFragment`, works through a local `pdfMainPreviewFragment` reference. It calls `initIntroduction(pdfMainPreviewFragment)`, `displayToast(pdfMainPreviewFragment, "Can't open file")` and `actionSaveFile(pdfMainPreviewFragment)`. It also sets `pdfMainPreviewFragment.fileHavePassword` from `core.isNeedPassword` in two places: once for the direct path and once after resolving a path from the intent's URI. Handing the receiver back to helpers that could just use the receiver is clumsy, and `fileHavePassword` breaks the `isX` naming for booleans.

I plan to turn those three helpers into receiver-based functions on the fragment, probably extensions like `initPDF` itself. Then `initPDF` can call `initIntroduction()`, `displayToast("Can't open file")` and `actionSaveFile()` with the fragment as the implicit receiver. The property becomes `isFileHavePassword`. I could keep the parameterised versions and add overloads, but that leaves two ways to do the same thing. Since the helpers always act on this one fragment, a receiver is the honest signature. I'll leave the local `pdfMainPreviewFragment` alias alone for now. Changing every access at once would widen the change with no change in behaviour.

The rename affects every writer and reader of the flag. `PdfMainPreviewPdfCallback.openStatus` assigns it from `isFileNeedPassword`, so it has to use the new name. Other readers, probably the password prompt or the introduction logic, still need a look. The helper definitions, and any other callers that pass the fragment explicitly, must change too, or the build breaks. The call order stays as it is. The flag is set before `initIntroduction()` inside the same try block, which matters if the introduction depends on whether the file needs a password. The toast is still followed by `actionSaveFile()` on the main dispatcher when the URI or the resolved path is null or blank.

There is no new logic here, so tests should confirm nothing changes. Opening a password-protected PDF should set `isFileHavePassword` to true, and an unprotected one should set it to false, both on the direct path and on the URI path. An intent with no data should still show "Can't open file" and trigger the save-file action.